Some four-socket power strips come from the account with a name that holds the strip's own name and only three socket names, such as "Strip,A,B,C". Renaming any socket of such a strip fails, because the app expects a fourth socket name to be there and breaks when it is missing. The same gap affects the rename screen when it is opened for the fourth socket. Renaming should work anyway. The missing fourth socket should get its usual default label, so that after renaming the first socket to "Lamp" the stored name becomes "Strip,Lamp,B,C,Socket 4".

A multi-socket device's name is one comma-joined string: the strip's title first, then one name per relay. Both UpdateTitleActivity, when it prefills the edit box for "relay4", and MulDeviceUtil, when it reads the current title for "relay4", do `split(",")[4]` with no length check. A name with only four parts ("Strip,A,B,C") throws on that index. The rename saves a full five-part name, and my failing case renames relay1. So the save path probably rebuilds the string by asking MulDeviceUtil for every relay's title, including relay4. That is where it breaks even when the user never touches the fourth socket. I still need to confirm that flow.

The fix is to check the array length at both places and fall back to the default fourth-socket label, R.string.socket_4_1436. I use the resource rather than a literal "Socket 4" so the fallback matches the label the app already shows and stays localized. I could instead normalise the name when it arrives from the account, but that touches sync code and I cannot be sure every other reader is covered. Guarding the readers is narrower and deals with names already stored locally. MulDeviceUtil gets resources through the static MainActivity.mainActivity, so it depends on MainActivity having been created. The other relay indices are left as they are for now, though they probably share the same weakness.

The test has to go through the real path. It adds an account user whose strip's name holds three socket names, signs in, and starts MainActivity. That both fills DeviceDao through sync and sets the static activity reference. It then waits until the device exists and opens UpdateTitleActivity for relay1 with that short name. After entering "Lamp" and pressing OK, the screen must finish and the stored name must be exactly "Strip,Lamp,B,C,Socket 4". Afterwards the test tears MainActivity down and releases the XMPP connection so later tests start clean.